When a custom attribute component has no parameter for a property template's "is required" flag, the required check in ComponentPlugin fails with a NullPointerException. A missing flag should be treated as "not required" so that checking such components does not crash.

In the branch that reads the flag, the code takes the "is required" parameter from customAttributeComponent.getParameters() by the property ID of the template's IsRequired property. It then casts getData() to APEXLangBooleanDataType inside a try. When the map has no entry for that ID, the lookup returns null, and calling getData() on it throws a NullPointerException. The existing comment says plainly that the catch does not handle this and only deals with a wrong data type. So a component with no stored value for the flag stops the whole operation instead of counting as not required.

I add an explicit null check straight after the lookup that returns false. This is better than widening the catch to take NullPointerException, because that could also hide real bugs inside the cast or inside booleanValue(). The wrong-type path stays as it is: logged and read as false. I update the comment to match. A test should check that a component with no "is required" parameter gives false, and that one with a boolean true still gives true.